The matching handlers no longer build against AMatchingVM. They still reach into view-model members directly, such as matchingState, stateLiveData, context and flashChatRepo, and they refer to singleton states without INSTANCE. The flash-chat result handler needs to publish its states through the view model's current accessors so the module compiles again.

FlashChatWithNotFreeResult sets viewModel.matchingState.value in two cases. It sets CoinNotEnough when a DAvailableCoinsModel arrives, which happens only when the balance was below the match price. When a DFlashChatResultModel arrives, it picks WaitAnchorPickUp if toUserId is null, empty or "0", and otherwise picks another branch. The sibling handlers are moving to getState(), getContext(), getFlashChatRepo() and the INSTANCE form of the object states (OnTurnBack, StartFlashChat, ShowCoinNotEnoughDialog). This class has to follow, or it keeps pointing at a member that the others have stopped using.

I only swap the accessor and write CoinNotEnough.INSTANCE, and I keep the toUserId checks and the state chosen in each case exactly as they are. I could add a matchingState property back on the view model instead, but that would make this the only caller still on the old path. A test should feed each model type and confirm that the LiveData returned by getState() ends up holding CoinNotEnough, WaitAnchorPickUp for null, empty and "0", and the other state for a real user id.